Picking a stream quality for a movie in the list should start playback cleanly. Today the quality dialog's listener cannot reach the movie adapter through the play callback, and the HLS play path forwards the item's genre, which it should no longer do.

QualityPlayCallback holds the MovieAdapter only in a field called host. The quality dialog's listener, which is updated alongside this, expects to read the adapter through a field named adapter. I keep host, because the callback body uses it for things like host.subtitleUrl and other code may read it too. I add a final adapter field and assign it from the same host in the constructor, so both names always point to the same object and nothing can drift apart.

In the play call for the chosen StreamLink HLS stream, the argument that now receives item.getGenre() should get null instead. This matches how other optional slots in that call, such as the one after getHls(), are already passed as null. I still need to check the player side to be sure null is handled there. A test should check that adapter and host are the same instance, and that this play path passes null in the genre position.